The two constructors of ShortVideoItemEvent name their Type parameter notifyLoadmore, although they accept any event type. Readers and IDE hints are misled into thinking they only serve the load-more notification. The parameter name should reflect that any Type is valid.

Both ShortVideoItemEvent constructors take a Type called notifyLoadmore and assign it straight to mType without checking it, alongside loadMoreIndex and, in the three-argument form, mFromWhere. Nothing restricts the value to a load-more type, so the name wrongly suggests a contract. ShortVideoData has the same misleading parameter, and its doc comment even warns "despite the parameter name, any Type is accepted". I'll rename the parameter there too, so that caveat can go and only the note that datas stays null remains.

Renaming to type is purely cosmetic. Java callers pass arguments by position, so no call site or behaviour changes, and mType, loadMoreIndex and mFromWhere get exactly the same values. I prefer this to keeping the name and adding more explanatory comments, because the name itself was the source of confusion. There's no logic to test beyond the existing behaviour: constructing an event with any Type should still store that type and index unchanged.